The user-center screens disagree on what to call the same shared state. The "more" menu, the main user center and the agreement and real-name screens each read a different field when they check whether the theme is the "liuyan" one. The "more than four switches" layout flag also has different names in different screens, and the floating-menu item model's fields are named differently from one place to the next. All of these screens should read one shared theme setting, one layout flag and one set of menu-item fields, so they build against the shared config classes and cannot drift apart.

Here is what the "more" screen does now. In its load step it compares `XYSdkPresenter.getSettings(this).floatSwitchSet.size()` against 4 and writes the result into a static flag on `FloatingConfig`. The flag is true only when there are more than four switch codes. It then walks the codes, and for each known one ("1", "3" through "8", "11", "12") it fills a menu item with a drawable resource id, a display string, an asset file name and a numeric tag. When the grid is built, only items with index greater than 2 go into `dataList`, so the grid starts at the fourth item. If the flag is false, the grid gets one column per cell. Separately, a `contains("liuyan")` check on an `SdkConfig` field picks the fixed 450x370 landscape background.

The problem is naming drift, not logic. This screen calls the layout flag `enabled`, while the main user center writes the same rule into `compactMode`. For the liuyan test, this screen reads `SdkConfig.channelName`, the main user center reads `SdkConfig.channelTags`, and the agreement screen reads `SdkResources.channels`. The menu-item fields `image`, `text` and `icon` do not say what they hold: one is a resource id, one is a title, and one is a file name. The shared config classes are probably settling on one name for each of these. If so, every screen has to follow, or it stops compiling.

I will move the screen onto the single names rather than keep compatibility aliases on `FloatingConfig` and `SdkConfig`. Aliases would leave two fields that must be kept in sync by hand. For the menu item, `iconRes`, `title` and `iconName` separate the integer drawable id from the asset file name, where `image` and `icon` were easy to confuse. The map keys `"img"`, `"text"`, `"tag"` and `"icon"` stay as they are, so the adapter that reads `dataList` does not change.

The one change that is more than a rename is the liuyan check. It moves from a channel name to the theme directory. If some channel has "liuyan" in its name but its theme directory is not set to match, it will lose the fixed landscape background and the empty portrait background. I still need to look at where the theme directory gets populated, to confirm that liuyan builds set it. The flag is global and both screens now write the same field with the same `> 4` rule, so whichever screen loads last leaves the same value. That only holds while the two rules stay identical.

Other files have to change alongside this one. The main user center needs the same flag and theme-directory names. It also moves to `SdkConfig.loadAssetDrawable` and to the `com.google.gson` imports. The agreement and real-name screens need to switch from `SdkResources` to `SdkConfig` and from `getResourceId` to `getResourceIdByContext`, and the agreement screen needs `ViewDecorUtils.setSizeAndBackground`. Anything else that reads the old menu-item fields or `FloatingConfig` flags has to be updated too, so a project-wide search for the old names is needed.

A test should pin down the following. With exactly four switch codes the flag is false and the grid uses `dataList.size()` columns. With five codes the flag is true and the layout's own column count is kept. Each code maps to the expected title, tag, drawable name and asset file name, and only items after index 2 reach `dataList` under the unchanged keys. The liuyan background choice should follow the theme directory in both orientations, and the non-liuyan path should still use the theme sizes.